Some local names in the photo adapter read badly. The dialog click lambda uses numbered names like dialog1 and view1. The filter-rendering Runnable declares a local with an m prefix, mGPUImage, which the project keeps for fields. A reader can take that local for adapter state. I want these renamed to clear, conventional names, with no change in behaviour, so the class is easier to read and review.

In showDialog, the CenterDialog click listener is a lambda with parameters dialog1 and view1. The number on dialog1 only exists to avoid clashing with the enclosing dialog variable. Only the view parameter is used: its getId() is checked against R.id.tv_home, which finishes mActivity, and R.id.tv_file, which builds the Photo list from files. I'll rename them to baseDialog and view. The name dialog stays taken by the outer local, so the first parameter needs a different name, and baseDialog probably matches the listener's parameter type. The name view is free inside the method, so it can be plain.

In the filter Runnable's run(), the GPUImage is a method-local but is called mGPUImage. The m prefix suggests a field, and a reader may look for one or assume the instance is shared across runs. Renaming it to gpuImage makes clear that a new one is built per run, with setImage from ImageHelper.stringToBitmap(photo.path), setFilter(photo.getFilter()), and getBitmapWithFilterApplied() inside the try.

Neither rename touches fields or signatures, so no callers need updating. The same kind of tidy-up is happening in sibling adapters at the same time. There's no behaviour to test; a compile check is enough, plus a quick manual tap on both dialog buttons.